The record storage settings screen has several rough edges. It can crash when the device reports an empty disk list. After a formatting attempt fails, whether the failure is a format failure, an unmount failure, a busy disk, or the device refusing the format request, the Format button stays disabled until the screen is reopened. When a card is present, parts of the SD card section (the card block, the capacity bar and a divider) can stay hidden. Pending format polling can also outlive the screen. All of these should behave sensibly so users can see their card and retry formatting.

On load, the screen calls `diskHelper.getDiskState` and passes the result to `setupUI`. It then reads the first disk to decide between `showFormatStateUI` and the normal path. Both places use `disk?.get(0)`. The safe-call chain only covers a null list. An empty list throws from `get(0)`, and the comment in `setupUI` already admits this. The intent stated there is that a missing disk should count as "nodisk". I'll switch both sites to `firstOrNull()`, so an empty list becomes null and takes the same route as a null bean. The guard inside the `setSdcardState` callback already checks `isNotEmpty()` before indexing, so nothing else needs to change for that case.

Next is the Format button. In `showFormatStateUI`, only the success branch sets `binding.tvFormat.isEnabled = true`, and its comment says outright that the failure branches leave it disabled. The "format failure", "umount failure" and "device is busy" branches already reset `isFormat`, clear `mHandler`, show a toast and dismiss the dialog. Only the re-enable is missing. I'll add it to each branch and rewrite the comment to say that every terminal branch re-enables the button.

The same problem occurs earlier in the flow. When the format request comes back with a code other than 30000, the code shows `showSettingStateToast` and never starts the timer. The button was presumably disabled when the request went out, so it stays greyed out with nothing running. That else branch needs to re-enable it too. I considered re-enabling it in one central place, such as wherever the format dialog is dismissed. However, the disabling site and the dismiss paths are spread out, and I'm not sure every dismiss is terminal. Putting the re-enable explicitly on each terminal path is easier to reason about.

In `setupUI`, the branch where `sdcardState == 1` makes `tvFormat` and `llUse` visible but not `clSdcard`, `pbSdSize` or `view2`. Those views are probably hidden by another state branch, such as no card or an abnormal card. If the screen is refreshed after that state, for example when a card is inserted or a format completes, they would stay hidden. I'll set all three visible in the card-present branch so the state is fully restored. I still need to check the other branches of the `setSdcardState` callback to confirm which views they hide and that nothing else needs restoring.

There is also a lifecycle issue. `mHandler` drives the format polling, and its callbacks are cleared in the terminal branches but not in `onDestroy`. If the user leaves mid-format, a pending runnable can fire after the activity is gone and touch `binding`. I'll call `mHandler.removeCallbacksAndMessages(null)` in `onDestroy`, alongside the existing `formatTimer?.cancel()` and before the helpers are released.

A test should cover several cases:
- A `DiskBean` with an empty disk list renders the nodisk state without throwing, both in `setupUI` and in the load path.
- Each of the three failure statuses leaves `tvFormat` enabled.
- A non-30000 result from the format request leaves the button enabled and starts no timer.
- Moving from an abnormal state to a card-present state shows `clSdcard`, `pbSdSize` and `view2`.
- Finishing the activity during polling runs no further handler callbacks.